The generated factory classes each spend three lines on what is really a single call: they build a FactoryInputStream, store the helper's result in a local, then return it. Across many factories this is noise. I want each create overload reduced to one readable line, with behaviour unchanged.

Right now both overloads of create in FlightIDDLRejectedAicraftCriteriaListInParSequenceFactory do three things. They construct a FactoryInputStream, with no argument or with defBoolValue. They pass it to FlightIDDLRejectedAicraftCriteriaListInParSequenceHelper.read. They keep the resulting FlightID[] in a local named instance and return it. The locals is and instance are never used for anything else, so inlining them into one return statement keeps the same order of evaluation and the same result, including whatever read returns or throws. I'm keeping the stream construction inline rather than adding a shared private helper. Each overload is a single expression anyway, and the sibling factories follow this same shape.

The same cleanup applies to the other factories, such as UserLoginStatusFactory, AdjacentATSUInParFactory and the sequence factories. Doing them all keeps the generated family consistent. The Javadoc on the boolean overload stays. A test only needs to confirm that both overloads still return what the helper reads from a default stream and from a stream built with the flag.